Two up-next tests in the playback features test class repeat the same block of assertions. One test plays to the end of an item and the other seeks past the watched threshold. Both then check that the next item's card ("Night Harbour") appears and that, after its countdown, the player is playing m2. Keeping two copies in step is error-prone. The check should live in one place so both tests verify exactly the same behaviour.

Today `upNextStartsTheNextItemAtTheEnd` and the test below it each contain the same sequence. It waits until the activity's texts include "Night Harbour", then idles the main looper for six seconds to get past the five-second countdown. Finally it waits until `PlaybackSupport.find(activity)` returns a player whose current video's source URL ends with "/media/m2" and that is playing. The only difference between the two tests is how they reach the point where up-next should trigger. The first calls `playToTheEnd(Duration.ZERO)`. The second waits for playback and then seeks to 5_710_000 ms, past the 5700 s fully-watched mark. A change to the countdown length or the next item's identity would have to be made twice.

I will pull the shared sequence into a private static helper that takes the `VideoPlayerActivity` and declares `InterruptedException`, since the waits can throw it. Both tests then call the helper after their own setup. A short doc comment will say what it asserts: m2's card shows, and m2 plays once the 5 s countdown ends. This keeps the difference between the two tests visible at a glance. A broader helper that also does the setup would hide the very thing that separates them.

Behaviour must stay identical. The helper keeps the same wait order, the same six-second idle and the same URL-suffix and `isPlaying` checks, so neither test's coverage shifts. No other code depends on this, and the test methods keep their `throws Exception` signatures, which already cover `InterruptedException`.